The chaleco bomba right-click procedure is harder to read than it needs to be. Setting the two player variables, the active flag and the 100 countdown, is wrapped in scoped blocks with throwaway temporaries. Removing the vest from the inventory builds a whole ItemStack only so a predicate can compare its item. Other procedures that share these patterns are being tidied the same way. The behaviour must stay exactly as it is: same effect, same syncs, same 100-tick timer, same single-item removal.

Right now the procedure sets a cooldown, applies the effect, and then writes the player capability twice. Each write sits in its own brace block that declares a local _setval, true for bombaactiva and 100 for contadorbomba, before the ifPresent lambda assigns it and calls syncPlayerVariables. Inside the queued server task it builds _stktoremove as a new ItemStack of CHALECO_BOMBA. The only reason is so the removal predicate can compare _stktoremove.func_77973_b() against each slot's item. None of this changes behaviour. It just adds noise, and the same boilerplate shows up in the salt, coca seed and electrolysis procedures.

I plan to assign the literals directly inside the lambdas. Each literal is constant, so the lambda captures nothing awkward. I'm keeping the two separate getCapability calls, each followed by its own syncPlayerVariables. Folding them into one sync would be tidier, but it would change how many sync packets go out. The existing comment also says the variables are synced each time they are set, so I'll keep that as it is. For removal, the predicate becomes p.func_77973_b() == CrikoCraftModItems.CHALECO_BOMBA.get(). That is the same identity comparison without the dummy stack.

One edge case is that the registry get() now runs per slot inside the predicate, not once up front. It returns the same item, so the result is unchanged. The removal count of 1 and the crafting-inventory argument stay the same. A test should pin down that after one use bombaactiva is true, contadorbomba is 100, and both are synced. It should also check that after 100 ticks health is 1 and exactly one vest is gone, even when several are held or the stack holds more than one. The matching cleanups elsewhere, such as dropping now-unused imports, go in alongside this.